Several query methods in the IPortalDao class close their cursor twice in their source: once at the end of the "rows found" branch and again in an else branch that does nothing else. The logic is the same either way, but the duplication is noise and easy to get wrong when the methods are edited. Each method should close its cursor once, after the conditional, with no change in behaviour.

Six methods share one shape. They check the cursor, and when it has rows they walk it, building a typeList or a sections list and calling moveToNext. Then cursor.close() is called at the end of that branch, and an else branch exists only to make the same call. Every path through the inner if/else already reaches exactly one close, so nothing leaks and nothing is closed twice at runtime. The problem is only that the same call is written in two places in each method. I am hoisting a single cursor.close() to follow the inner if and dropping the empty else.

I am not moving to try/finally. That would also cover exceptions thrown during iteration, but it changes the structure beyond a tidy-up, and the outer guard that this sits inside (probably a null check) would still be needed. Since the close stays inside that outer block, a null cursor is still never touched. The methods return what they returned before. A test should check that each method returns an empty list when there are no rows and the correct items when there are, and that the cursor ends up closed in both cases.